Trend reports come out wrong today. When a trend report's summary is merged with the survey question, the per-interval rows (day-wise or month-wise periods) get mixed up with or replaced by the survey question's rows. Users should see each interval with that question's counts beneath it.

Today the merger builds the summary item by taking options, fields and rows from both the summary question object and the survey question object, and addRows combines the two. That works for reports whose rows really are question rows, like matrix-style questions. A trend report is different. Its rows are the time intervals the summary groups answers into, for example 11/2026 and 12/2026. The survey question knows nothing about these, so running them through addRows probably drops or distorts them.

I'll branch on reportType only for the rows. When it is ReportType.Trend I take sumQnObj.rows exactly as the summary gives them, and every other report type still goes through addRows. Options and fields keep going through the merge. A Robolectric test should switch the trend report to month-wise and check the shape: a month, its count, then each option's count and percentage.